The editor fragments contain misspelled and unclear identifiers. Examples are classiParent, bgBIt and maskBitmapCerate in the effect editor, and the same container and method misspellings appear in the classic editor. Other names give no hint of their role: a sheet called mSweetSheet2, a dialog called localBuilder, and a selection limit called selectedCounter. These names slow down anyone reading the code and make text searches unreliable. The identifiers should be spelled correctly and describe what they hold. The app's behaviour must not change, including layouts, filters, masking, dialogs and selection limits.

In this fragment, onCreateView finds the R.id.mainParent container and stores it in classiParent. It keeps a working copy of the activity's background_bitmap in bgBIt. It inflates the layout given by layNo into that container with attachToRoot true, looks up fg, and then calls maskBitmapCerate. The async filter task later writes the filtered background back into bgBIt. Its post-execute step pushes that bitmap into bg before calling maskImage. Nothing here is broken. The problem is that the names are misspelled, so a search for "classic", "Bitmap" or "Create" misses these members.

The plan is a straight rename: classicParent, bgBitmap and maskBitmapCreate. I choose those spellings on purpose. They match the view id R.id.classicParent that the classic editor already uses, and the naming style of background_bitmap and foreground_bitmap on the activity. I'm deliberately not restructuring anything while I'm here. I could fold the duplicated applyFilter calls in the both and background branches together, or tidy the worker-thread reads of the flags. Either would mix behavioural risk into what should be a zero-risk change. The comments that mention classiParent need updating too, so they don't point at a name that no longer exists.

maskBitmapCerate is public, so I have to check who calls it. Inside this file, onCreateView calls it. The classic editor has its own method of the same name that takes a mask number, and I'll rename that in step. Any callers elsewhere in the project need a search before I rename. A reflective or XML reference is unlikely for a fragment method, but a quick grep settles it. The fields are package-private, so I should also check that nothing in the same package reaches into them directly.

Several sibling files get the same treatment so the codebase is consistent. In the classic editor, mSweetSheet2 becomes mPipSheet, since its menu is R.menu.menu_pip, and the click-listener parameter menuEntity1 loses its suffix. In the launcher fragment, localBuilder becomes chooseDialog, because it is a Dialog showing choose_dialoglay, not a builder. In TouchImageView, origanalBitmap becomes originalBitmap. That one is public, so external readers of the field must be updated. In the gallery fragment, selectedCounter becomes selectionLimit. It is set to 4 when fragmentValue is 1 and to 1 otherwise, and addView compares noOfSelection against it. The old name suggested a running count, which invited misuse. The toast text is built from that value, so the message users see stays the same.

Edge cases are few, but they matter for a rename. None of the XML ids change. effectBackgroun and effetForeground keep their spelling because they are resource ids and renaming them would touch layouts. The inflate and find order must stay the same, because maskImage draws into fg, so the mask creation still runs after fg is found. The flag semantics stay untouched: at most one of both, background and foreground is true, and both is the default.

For verification, the project should compile cleanly with no leftover references to the old names. Beyond that, a smoke test should pin down that behaviour is unchanged. Opening the effect editor should still show the unfiltered background and a masked foreground. Applying an effect under each of the three modes should update the expected layer. The gallery should still cap selections at 4 for fragmentValue 1 and 1 otherwise, with the same toast. The launcher dialog should still open and dismiss after a pick.